The space style model cannot describe how a style is obtained. It only carries a single credit price, where 0 means free. The backend now offers styles that are free, bought with credits, or unlocked with an exchange code, and it explains how to get each one. The style picker needs to show this correctly, so the model has to hold that information and keep its id type in line with the backend.

Today SpaceItem holds a long id, title, image URL, nick colour, size, an int integral that serves as both price and free flag, and isuse. It implements both Parcelable and Serializable. The Parcel constructor and writeToParcel read and write these fields in one fixed order. That single integral field cannot express the third way of getting a style, by exchange code. It also cannot carry the backend's explanation of how to get a style, or the name of the currency.

I am replacing integral with an int model (0 free, 1 bought for price, 2 by exchange code), an int price, a String integralNick and a String desc. I am also turning id into an int, probably because that matches the backend and the recommend-style adapter's setSelection(profile.space.id, profile.model). I keep a separate model field rather than overloading price, because price alone cannot tell a code-exchange style from a paid one. The parcel order has to stay the same in the constructor and in writeToParcel, with readInt matching writeInt for id.

Every caller of integral and every place that treats id as a long still needs a look, including ProfileInfo.space and the JSON mapping. A test should round-trip a SpaceItem through a Parcel with each model value and null strings, and check that every field comes back unchanged.